Tapping a seat ventilation level button in the overlay panel does not actually apply the chosen level, so the seat stays as it was. The button should set that seat's ventilation on the car and update the panel's seat state, matching how the climate, sync and energy recovery buttons already behave.

The private suspend extension on OverlayService already holds the whole flow. It fetches CarServiceHolder.seats, switches to Dispatchers.IO and then merges the result into seatState, changing only this seat's entry in levels. A null seatState stays null. Finally it runs applyPreferences. The trouble is inside the IO block: it only constructs SeatVentilationApplier(seats, seat, level) and returns that object, so nothing is written to the car. The value stored as "next" is the applier itself, not the applied level. The fix is to call apply(this) on it inside withContext, the same way the ui3 seat coroutine is being changed.

The second gap is that the seat level buttons need a coroutine block they can launch. I am following the pattern used for ClimateSyncJob, ClimateAdjustJob and the others. That means a small suspend (CoroutineScope) -> Unit type that holds the seat, the level and the service. It takes an unused Continuation parameter and simply delegates to the extension, which avoids duplicating the try/finally. The caller that creates it on the service scope probably still needs a look. A test should check that the chosen level reaches the car. It should also check that only that seat's entry changes and that a null seatState stays null.